The unlock flow for KPA6 ads in the drama player takes its ad display timeout from the wrong configuration. It reads a generic "show seconds" value from the KPA config. It should use the interaction ad timeout from the fast ad config, so the frame ad waits for the duration operators actually configure for this ad type.

Today `showUnLockShowKPA6` calls `DataCenter.getInstance().getKpaConfig` and reads `config.showSeconds`. When that value is positive, it builds a log string from it, multiplies it by 1000 and passes the result as a long to `showAdInFrame`. Otherwise it falls back to 5000L. The need is to source this timeout from `getFastAdConfig` and its `interactionAdTimeoutSec` field instead, since that is the setting meant to govern this interaction ad. The rest of the method should stay as it is: the null check, the `> 0.0` guard, the seconds-to-milliseconds conversion and the 5000L default. Only the config source and field change.

The conversion keeps truncating through `toLong()`. A fractional value like 0.5 therefore still yields 500ms. A zero or negative value still falls to the default. I still need to look at whether a null fast ad config leaves the callback path unhandled, as it did before. A test should pin three cases: a positive `interactionAdTimeoutSec` becomes the expected millisecond timeout, a non-positive value produces 5000L, and `showSeconds` no longer has any effect.